The `findActivity` helper in `ViewUtils` uses the confusing name `maxStringDecoderepeatCount` for its loop limit, plus a matching local counter. The name has nothing to do with string decoding. Rename both so they say what they mean, a cap on context-unwrapping steps, with the Javadoc updated to match.

`findActivity` walks the `ContextWrapper` chain through `getBaseContext()` until it finds an `Activity`. It counts the steps in a local counter. Once that counter is greater than the caller's limit, it falls back to `razerdp.basepopup.d.e().f()`, which it also returns when the chain ends. The parameter, the counter and the `@param` tag all use the `stringDecoderepeatCount` wording. It is unclear why, and it misleads anyone reading or calling the method. Renaming them to `maxRepeatCount` and `repeatCount` makes the purpose plain.

This is only a rename. The strict greater-than comparison, the point where the counter increments, and the fallback call all stay as they are, so behaviour does not change. Java parameter names do not affect callers, so I expect no other code needs to change. Callers that pass the limit positionally keep working, though a quick search for the method name is worth doing. A test could pin that an `Activity` passed directly is returned as-is, and that a nested wrapper chain still resolves within the limit.